Reminders for stored events are unreliable. A yearly event can be scheduled in the current month instead of its own month. An event whose date already passed this year is not always moved to next year. The scheduler can wait for a later reminder instead of the earliest. Each stored event's reminder should fall on its next occurrence, and the soonest one should fire first. An event saved with Reminder cleared should no longer remind.

In CSIScheduler's next-time computation for yearly objects, the result takes its month from the current date (cur) but its day and time from obj._startTime. That mixes two dates and yields a wrong occurrence. The "already passed this year" test requires both cur.getDate() > start day and cur.getMonth() >= start month. So an event last month on a later day of the month than today is treated as still coming. I take the month from _startTime too. I change the test to a proper month-then-day comparison: a later month, or the same month with a later day, rolls to cur's year plus one. The loop that picks the next reminder replaces nextReminderTime whenever a future d is later than it. That selects the latest reminder, not the earliest. The comparison must be reversed so the soonest future time wins.

Elsewhere, the program start has to build the scheduler and queue the stored events' reminders. Saving an event has to requeue its reminder, or drop it when Reminder is cleared. A test should cover several cases. An event from last month must land on the same date next year. A reminder interval must shift the time earlier. A non-reminder event must not be queued. The scheduler should wait for the earliest time. Clearing Reminder on save should remove that entry.